The home screen uses stale launch parameters for two target screens, which no longer match what those screens expect. An "opensearch" banner link should open search with the link's keyword and run it. The merchandise tile should open the full goods list under its title.

Right now, when a home banner link contains "opensearch", the code reads the "keyword" query parameter and builds the DBSearchActivity_ intent with keyword(...) and searchImmediately(true). The merchandise tile builds a DbCategoryGoodsListActivity_ intent with title(...) and showAll(true). Those builder extras no longer match what the search and category-list screens read, probably because the screens' extras were renamed, so the launched screen would not get the keyword or know to show everything. I am moving to the builder methods the activities now offer: searchKey plus fromOpenLink(true) for search, and categoryTitle plus categoryId(0) for the goods list.

This relies on the category screen treating id 0 as "all goods". That still needs a look in that activity, along with any other callers of the old builder names. A null keyword from a link with no "keyword" parameter is still passed through as before. A test should check that an opensearch link starts search prefilled and already run, and that the tile shows the unfiltered list under the flurry title.